When a command-line option such as -verbosity is given as the very last argument with no value after it, the composer tools do not report it cleanly. They should print the normal "no value provided" notice for that option and fall back to its default, with no exception trace in the output.

Both EquationComposer and DocumentComposer build a LinkedList from args in processCommandlineArgs. Each option's value is read as the argument immediately after the option name. When the option is the final argument, nothing follows it. The run then probably fails with an exception instead of reaching the setter's own message for a missing value. I could add a bounds check at every place a value is read, but the option loops visit the whole list in several spots. It is simpler to check once: if the last element satisfies IsCmdLinePrefix, I append an empty string. Every setter then sees "" and reports it the same way it reports any empty value. I still need to check what IsCmdLinePrefix accepts, so that a genuine final value starting with a dash is not padded wrongly. The same padding goes into DocumentComposer.

The test in ProgramStartTest runs EquationComposer with a license, some MathML, and a trailing -verbosity. It pins three things. The first result element must be "1". Stderr must contain "No value provided for verbosity. Will use default value of normal.". Stderr must also contain no "Exception". That last check is what catches the old failure.